The Event model, and the code around it, is hard to read because many names and values don't say what they mean. Locals read from the cursor are called weekdayRep, intervalRepV and intervalRepT. The upper-bound parameter of getStatValue is just "top". The default icon colour is written as a raw hex literal. Nearby code uses bare numbers for recurrence types and stat codes. Anyone changing recurrence or statistics logic has to decode these by hand first. I want the names to describe their meaning, with no change in behaviour, so the code is easier to maintain safely.

Right now the cursor constructor in Event reads columns 7, 8 and 9 into weekdayRep, intervalRepV and intervalRepT. It passes them into Recurrence and IntervalRecurrence, whose fields are mWeekdayRecurrence and the interval value and type. I'll rename the locals to weekdayRecurrence, intervalValue and intervalType to match those fields. getStatValue takes a third Calendar called "top" and passes it straight through to EventStatisticsContract.buildStatisticsUri. On the provider side that segment is the notCreatedAfter bound, so the parameter should be called notCreatedAfter. The tail of that method assigns to value and then returns it; returning getQueryResultAndClose(data) directly is clearer. The early return of value for unknown stats stays as it is.

The icon tint check compares mIconColor against 0xFF000000. Color.BLACK is that same opaque black, so using the platform constant keeps the condition identical and matches the comment above it. Color may need an import if Event doesn't already have one; that still needs a look. I'm choosing plain renames and named constants over deeper restructuring so the change carries no risk to behaviour.

Other files get the same cleanup. RecurrenceAccessor's generic getFirstCalendar, getSecondCalendar and getIntValue become accessors named after the fields they touch. IntervalRecurrence.getPeriod switches on Recurrence.WEEKLY and the other constants instead of literals. OccurrenceEventInstance builds stat codes as Event.COUNT | Event.ALL and similar, replacing 1040, 1026 and 1028. Those constants must have exactly the old values, or the recurrence and statistics lookups will quietly change. Any callers of the renamed accessors also need updating. A test should pin this down: a round-trip through the Recurrence accessors, getPeriod for every type, and stat values matching the old numeric codes.